The version lookup in the application class routes values through redundant local variables before storing them on the instance, which adds noise for readers. Tidy it so the fields are set directly, with behavior unchanged, as part of a general cleanup pass.

In initVersion, the code declares a local versionName initialized to an empty string and a local versionCode of 0. It fills both from the PackageInfo and then copies them into this.versionName and this.versionCode. The locals are never read anywhere else, so they only duplicate the fields. Their empty-string default could also mislead readers, since the existing comment says the field stays null on lookup failure. That is true, because the fields are only written inside the null check on packInfo.

I'll assign packInfo.versionName and packInfo.versionCode straight to the fields and drop the locals. The failure path keeps logging NameNotFoundException and leaves the fields untouched, so the comment stays accurate. A test should pin down that a successful lookup sets both fields to the package values, and that a failed lookup leaves versionName null and versionCode 0. This is part of a broader cleanup alongside trimming a redundant IOException from a throws clause elsewhere.